The exit button's click handler uses unclear names: a parameter called arg0 and an Intent called j. The same vague names show up across the app's listeners and tasks. Give them descriptive names so the navigation code is easier to read and maintain. Behaviour must not change.

Right now ExitClickListener.onClick receives the clicked view as arg0. It builds an Intent named j for Activities_Slash, sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes the activity. The logic is fine. The names just say nothing. I'll rename the parameter to v, which is the usual name for a View in a click handler, and the Intent to intent. The flag calls, the startActivity call and the finish() that follows it stay exactly as they are, so the existing comment about Back still holds.

I'm doing this as a consistency pass rather than a one-off. The crop, save, share, Echo and Ditto listeners and SaveBitmapTask use the same j and i pattern, and Activity_Loop has fields like cv, img and rotate1, so they all get the same treatment. Every name except the package-private field rotate1 is local or private, so only rotate1 could be referenced outside these classes. There's no behaviour to test. Compiling is enough, plus a quick manual check that Exit still clears back to Activities_Slash.